The ButterKnife view-binding classes for the list screens do not compile against the project's dependencies. This one is GarbeZaSaveFailNoteActivity_ViewBinding, and several sibling activities and fragments have the same problem. They import a `ViewFinder` helper from packages like `viewbinding` or `binding`, and they import `CallSuper`/`UiThread` from a bare `annotation` package. Neither resolves. The bindings need to use the ButterKnife and Android support library classes the project actually ships, so these screens build again and bind their toolbar, list, empty view and pull-to-refresh layout.

This binding's constructor looks up four views on `source`: the toolbar, the save-fail RecyclerView, the empty-view ViewStub, and the PtrClassicFrameLayout. Each lookup goes through `ViewFinder.findRequiredViewAsType` with the view id, a "field '…'" description, and the expected class. `ViewFinder` is imported from `viewbinding`, and the annotations come from `annotation.CallSuper` and `annotation.UiThread`. Those package names don't match anything ButterKnife or the support library provide, which is probably why the class fails to compile. The sibling bindings mix `binding.ViewFinder` and `viewbinding.ViewFinder`. One of them, CabinetMsgListFragment, even calls a `requireView` method instead.

I'll switch to ButterKnife's own `butterknife.internal.Utils.findRequiredViewAsType`, which keeps the same argument order, so each call only needs its receiver renamed. The annotations move to `android.support.annotation`. Writing a local `ViewFinder` shim would also work, but it adds code that the binding library already provides. The ids, field descriptions and classes all stay exactly as they are, so the binding behaviour should not change. The other affected bindings need the same import and call fix, and any remaining `ViewFinder` references should still be searched for. A good check is that each screen inflates and that all of its bound fields are non-null after binding. A missing id should still throw with the field name in the message.